The settings screen has a shutter sound switch, but it is not reliably tied to what the cameras actually do when they take a picture. The switch may show one state while the cameras play or skip the sound according to their own setting. On a fresh install, the switch should show the sound as on, because the cameras play it by default. Tapping the row should turn the switch off and also silence the cameras, so the setting means what it says.

Today the settings activity test opens the screen from the main screen's settings button and checks the version name. It then goes straight on to the feedback, rate, terms, privacy and Premium rows. Nothing checks the sound row, R.id.px, whose last child is the Switch. My guess is that the switch keeps its own state, or reads a key or default that differs from the one the camera screens read through CameraPrefs.isShutterSoundEnabled. If so, the two can drift apart, and a user who turns the sound off in settings still hears it. I still need to confirm exactly where that mismatch is.

I want one source of truth. The settings row reads its initial checked state from the same preference the cameras consult, and it writes back there when toggled. Mirroring a second setting and syncing the two would just move the bug. The default matters: with nothing stored, both the switch and isShutterSoundEnabled have to report on. The tap target is the whole row, not only the switch, so the row's click handler has to flip the switch and persist the new value together. I should also check that every camera screen reads through CameraPrefs and not through some cached or separate flag.

In the test I take the switch as the row's last child. For a fresh install, I assert that it is checked and that CameraPrefs.isShutterSoundEnabled is true. I then call performClick on the row and assert that neither the switch nor the preference is still on. Checking both values in each assertion is what ties the displayed state to the value the cameras actually use.